Several dispatch branches in DispatchTask do work whose results are never used. They call getClass() on the owner and copy Strings.TAG or AdLoader.LOCK into locals that nothing reads. The same kind of unused tag local appears in other classes. This clutter hides what each branch really does and draws compiler and lint warnings. The branches should contain only meaningful work, with unchanged behaviour.

In the SyncHelper branch and the ClientProxy branch (the one posting 1017), the code calls getClass() on the owner and reads Strings.TAG into a local named tag that is never used. Then it reaches holder.core.bus, begins a transaction and posts a TransactionTask. Kind 9 reads AdLoader.LOCK into an unused local before building a new AdLoader. DelegateHolder has the same pattern, where each primitive-array branch assigns DataTypes.tag and never reads it. None of these values reach the logic, so I will drop the statements rather than find a use for them.

There are two side effects to check. First, getClass() acts as a null check. Without it, a null owner still fails at the very next field access on holder, so only the failing line moves. Second, reading a static field can trigger class initialization. AdLoader is constructed right away, so its class is still initialized. Strings and DataTypes may no longer be touched on these paths, so their static initializers still need a look for side effects. Tests should confirm that events 1009 and 1017 are still posted with the same transaction data, and that primitive arrays are still stored boxed.